Loader ids are bare integers such as 1029, 1016 and 17, scattered across activities. That makes collisions and duplicates hard to spot, and it leaves the ids undocumented. Each loader call should refer to a shared, named id so that one place defines them all.

Right now SendBonusActivity.loadData passes the literal 1029 to UiUtils.loadData, and a comment is the only thing that explains what the number means. The other activities do the same with their own literals: 1 for the coupon list, 10 for store info, 16, 17, 7, 1016 for login, 1030, 1023, and 1018/1026 in HomeActivity. Login uses 1016 in both LoginActivity and HomeActivity, and only matching numbers tie those two together. Giving every id a named constant in Constant.Loader keeps the values in one place, makes reuse deliberate, and shows collisions at a glance.

I'll import cn.fenvonor.uv.context.value.Constant here and use Constant.Loader.COUPON_MY_REVIEW_COUPON. Each constant has to keep its old integer value, so this one stays 1029. Otherwise LoaderManager behaviour, such as restarting versus reusing a loader, could change. The constants class and its Loader group need defining too, if they don't exist yet. A test should check that every constant equals its former literal and that no two unrelated loaders in the same activity share a value.